The audio bridge keeps a per-stream volume record for every sound it plays, and that record is never pruned. In a long play session it keeps growing with entries for streams that ended long ago or were replaced by the pool. Memory use should stay bounded no matter how long the game runs, and the stream cap should be defined in one place.

Right now `volumes` is a plain HashMap keyed by stream ID. Every playback probably adds an entry so that a later gain change can re-apply per-stream volume. Nothing removes these entries, so the map grows for as long as the plugin lives. The SoundPool is built with `setMaxStreams(12)`, so at most twelve streams are alive at once. Any older stream ID has either finished or been taken over by the pool, and its volume entry is dead weight.

I would rather bound the map by that same limit than track stream completion. SoundPool gives no completion callback, so eviction by insertion order is the simplest correct rule. A LinkedHashMap with `removeEldestEntry` returning true when `size() > MAX_STREAMS` drops the oldest entry once the map passes the cap. I'm pulling the literal 12 out into a constant and using it in the builder too, so the two limits can't drift apart. One edge case: re-putting an existing stream ID does not refresh its position in insertion order. That is fine because stream IDs are not reused. I should check whether other code iterates `volumes` or expects stale IDs to remain. A test should play more than MAX_STREAMS sounds and confirm the map holds exactly MAX_STREAMS entries, the newest ones.